The test classes for accounts, the main screen and new cooks each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, and a lookup for a view's text. The copies have drifted apart. The accounts one gives up after 10 seconds and only idles without advancing the clock, the main-screen one uses 30 seconds, and some new-cook calls pass their own limits. I want one shared way to wait and to read text that every suite uses, so that timing behaves the same everywhere and fixes land in one place.

Today the accounts test has a private `await(Callable<Boolean>)`. It loops for up to 10000 ms, sleeping 20 ms between rounds, calls `ShadowLooper.idleMainLooper()` with no time argument, and throws a bare `AssertionError("timed out")` when time runs out. It also has a private `text(Activity, int)` that casts the view to `EditText`. MainScreenTest has its own `waitFor` that advances the looper clock 500 ms per step for up to 30 s. NewCookTest passes explicit timeouts of 30000 and 5000. These helpers have the same purpose but behave differently, and the accounts wait can miss work that is scheduled on a delayed clock, because a plain idle never moves time forward.

My plan is to move these helpers into the shared `StandIns` class as static methods and import them statically in each test. That is simpler than keeping the copies and trying to make them match. The shared `waitFor` checks the condition first. Until it holds, it asserts that the deadline of about 90 s has not passed, idles the main looper 500 ms of its clock, and sleeps 50 ms. A condition that is already true returns without idling, which is fine for the accounts cases. Advancing the clock is a change for the accounts flow, and it should help Volley deliveries and dialogs that are posted with a delay. The timeout now fails through `assertTrue`, which still reports "timed out".

For `text`, the shared version casts to `TextView`. `EditText` is a subclass of `TextView`, so the accounts calls on input fields still work, and the helper can also read plain labels. In this file, `await` becomes `waitFor` in the dialog wait, in `awaitToast` and in `awaitStarted`. The `Callable` import goes away. `ShadowLooper` is probably still used elsewhere in the class, so I'll leave that import for now. The other suites lose their local copies in the same way.

No new test is needed. The existing accounts tests should pass unchanged with the shared helpers: the register dialog click, the toasts, and the started-activity checks.